Call sites of the shared screen scaffold and its row components use inconsistent parameter names: cta, ctaSpec and footer for the main button, label and text for CtaSpec's caption, and mixed names for CheckRow's caption. Align every screen, including the recovery-people intro, on a single naming so screens read alike and compile against one API.

Right now this intro screen passes its button to ThaliaScreen as cta, builds the CtaSpec with label, and builds each criterion row as CheckRow(text = item). Other screens use ctaSpec or footer for the same slot, label or text for the CtaSpec caption, and padding on rows. I'm settling on primaryCta for the main button, text for the CtaSpec caption and label for CheckRow's caption. Sibling screens already use some of these names, for example CheckRow(label = ...) and CtaSpec(text = ...). That makes them the least disruptive choice, better than keeping a mix of aliases.

On this screen the fix is only the renames. The "Pick recovery people" caption, the onPickPeople handler, and the rule that RowDivider goes only between criteria stay as they are. Under that rule a single criterion shows no divider. The other screens and the ThaliaScreen, CtaSpec and CheckRow signatures probably need to change at the same time. A compile plus a screenshot or UI test of this screen should confirm it still renders the button and the dividers the same way.